The recent-activity feeds are never checked by the tests. Creating a customer, invoice or payment, or changing staff settings, should leave an entry in the matching feed. A customer who logs in should also see the business that added it. Without coverage, a broken or missing feed entry would go unnoticed. Tests should confirm these entries appear with the right name.

Today the customer and invoice tests in this class check what reaches the server and the outbox, such as the stored city, state and password and the mailed credentials. They never open the Recent_activity screen, so nothing confirms that a feed row such as "Cy Ng WAS CREATED ON …" is produced. I want one shared helper in AppTestBase that every test class can call. It opens Recent_activity, waits until the named feed appears in its ListView, clicks that row, follows the intent to Recent_inquiry, waits until that list is non-empty, and returns the row strings. Checking only the first row with startsWith avoids depending on the date text.

The customer-created test also needs the other side of the feed. I log in as the new customer using the password from the mail, with APP_NAME set to "invoicetemplate" for that call only. I reset it in a finally block so a failed login cannot leak into later tests. After that I let the session settle and get a fresh customer token. Then the Business feed's top row should start with "Pat Lee WAS CREATED ON ". The invoice test asserts the Invoice feed in the same way. The payment and staff tests in other classes get matching asserts.